The flea-market screen (ActivityTiaoZaoMarket) has a banner at the top of its list that is meant to show the ads, but the ads do not appear there. A logged-in user should see the banner filled with ad pages once the market screen finishes loading. Nothing in the tests guards this today, so the banner could stay empty again without anyone noticing.

The existing market test works against ActivityTiaoZaoMacket, the publishing screen, and checks the first list item's content, price and contact name. Nothing covers ActivityTiaoZaoMarket or its banner. I'm adding a Robolectric test that logs in as user "2" (李四), builds the market activity and waits on the list with id fragment_find_list. The banner probably lives in one of the adapter's rows, not in a fixed header view. I also can't assume which position holds it. So the test walks every position the adapter reports, builds each row with getView, and looks for a ViewPager with id vp_find_fragment. It passes once one of those pagers has an adapter whose count is above zero.

The ads load asynchronously from the backend, so a single assertion right after setup would be flaky. Screens.waitFor polls instead. The loop also has to cope with the list adapter being null before data arrives. A row that has no vp_find_fragment, or a pager that has no adapter yet, counts as "not yet" rather than an error. The test needs the ViewPager import and the ActivityTiaoZaoMarket import; the existing ActivityTiaoZaoMacket import stays. Pinning "count > 0" rather than a specific ad count keeps the test tied to the visible outcome and not to the seed data. The code that loads the ads into the banner still needs a look, because that is where the fix for the empty banner belongs.